When the eraser canvas is handed a different image of the same size, it keeps showing and erasing from the old one. Erasing should always apply to the image currently passed in, so that replacing the picture works without a size change.

Right now the remembered overlay, a derived state wrapping `ResizedBitmap(overlay, width, height, 0)`, is rebuilt only when `impl.changed(width)` or `impl.changed(height)` reports a change, or when nothing has been remembered yet. The image itself is read from `this.overlayImage` only inside that branch, so the remembered key ignores it. If the caller swaps in a new `BitmapWrapper` while the constraints stay the same, the old resized bitmap is kept, and strokes erase pixels from a stale copy.

I fix this by reading `overlayImage` before the check and adding `impl.changed(overlay)` to the `sizeChanged` condition, so that the image, the width and the height all act as keys. The comment should say the same. A test should swap a same-sized green image into a red canvas, idle the looper, and drag across it. It should then check that the dragged pixel is transparent, that untouched pixels are green in the result, and that the screen shows green too.